When the custom download path dialog is used for an app update, the saved update path can point at the wrong file. If a file with that name already exists, the download is saved under a numbered name, but the original name is what gets stored. Once the dialog has been used for an update, every later ordinary download from it is also treated as an update. Names with no extension also get mangled into forms like "abc(0).abc". The stored path should always name the file actually written.

Today, showing the dialog with a file name sets `mIsUpdateAPP` to true, and nothing ever sets it back to false. So a later show without a name still counts as an update and overwrites "update_local_downloadpath". I set it to false in the branch where no file name is passed, so the flag follows each show. When the target exists, the loop of up to 200 tries builds a numbered name by splitting on dots. With no dot, `split` has one element holding the whole name, so the code appends "." plus the whole name again. I append the extension only when `split.length > 1` and otherwise just add the "(i)" suffix. I don't rework the naming scheme, because the existing loop and existence check are fine apart from this case.

After `startDownload()` succeeds, the code saves `name`, which is the name the user asked for, not the possibly renamed file. I save `downloadInfo.getFilename()` instead. I still need to confirm that `downloadInfo` carries the final file name on the path where no rename happens, not only inside the loop. Tests should cover four cases: a download into a folder where the name already exists stores the "(0)" name; an extensionless name becomes "abc(0)"; a show without a file name after an update show does not write the preference; and a throwing `startDownload` still stores nothing.